The ShimmerAnimationProperties message class depends on a set of helper types whose names say nothing: ExtendableMessage2, LockHolder2, ProtoReader, ProtoWriter and pm0, with methods like m, K, y and o. Other message classes in the project are being moved onto the standard protobuf nano runtime, and this one should follow so it matches them. The class should extend the nano base class, use the nano coded input and output buffers, and throw the nano parse exception. Its wire behaviour must not change: the same two optional sub-message fields at the same numbers, read and written as before.

Right now ShimmerAnimationProperties extends ExtendableMessage2 and does all its wire work through ProtoWriter and ProtoReader. computeSerializedSize adds ProtoWriter.m(1, alpha) and ProtoWriter.m(2, directionDegrees) when each field is non-null. writeTo calls K on the writer for each non-null field. mergeFrom loops on y() to read tags, and for tags 10 and 18 it creates the sub-message if needed and calls o on it. emptyArray locks on LockHolder2.b, and parseFrom(byte[]) declares pm0. What these names mean is unclear on their face. From how they are used they probably match computeMessageSize, writeMessage, readTag, readMessage, the lazy-init lock and the parse exception of the protobuf nano library.

The reason for the change is consistency. This class already imports com.google.protobuf.nano.MessageNano and calls MessageNano.mergeFrom, so it already depends on the nano runtime. Other messages such as ArLensSession, CaptionCtaImpressionTrack and DeviceInfo are moving to the nano types in the same sweep. If this one stays on the old helpers, its writeTo and mergeFrom signatures take different buffer types from its peers, so it will no longer override the nano base-class methods. The mapping is one-to-one. ExtendableMessage2 becomes ExtendableMessageNano. ProtoWriter and ProtoReader become CodedOutputByteBufferNano and CodedInputByteBufferNano. LockHolder2.b becomes InternalNano.LAZY_INIT_LOCK, and pm0 becomes InvalidProtocolBufferNanoException.

I considered keeping the old helper classes and having them delegate to nano. That would leave two names for one thing and would break the override contract anyway. Because the other messages are going straight to the nano types, I do the same here. The unknown-field handling stays as it is. The default branch still calls storeUnknownField, and only its receiver type changes with the base class. The comment about the missing break stays accurate: a false result still falls through to case 0 and ends parsing.

Edge cases all come from keeping the wire format identical. Field numbers 1 and 2 must stay in both the size computation and the writes. Tags 10 and 18 in the switch still mean field 1 and field 2 with wire type 2. A null field must still add nothing to the size and write nothing. On read, an existing sub-message should be merged into rather than replaced. super.writeTo must still come after the two fields so extensions are written last. The double-checked lock in emptyArray keeps its shape; only the lock object changes. The imports of SecondsWrapper and Dimensions2 from unnamed stay, since those are message types and not runtime helpers.

Other code needs a look too. SecondsWrapper and Dimensions2 must themselves be nano MessageNano subclasses, or computeMessageSize, writeMessage and readMessage will not accept them. Any caller that passes a ProtoReader to the static parseFrom, or catches pm0, will need updating. I also need to check that no code still relies on this class being an ExtendableMessage2.

A test should build an instance with both fields set and serialize it with MessageNano.toByteArray. It should check that the bytes start with tag 10 and contain tag 18, then parse them back with parseFrom and compare field values. It should also cover the empty message, which must serialize to zero bytes and parse with both fields null. Finally, bytes containing an unknown field number should parse without error and keep alpha and directionDegrees intact.